DeligateBattleTest no longer compiles against the current test helpers. The planet delegate's getWeapons() now hands back a weapons collection rather than an array. The battle-craft lookup also calls a helper meant for delegates, even though it passes engine battle crafts. Both assertions need to compile and check the same things as before, so the battle tests can run again.

In the orbital blockade check, assertTechnologyPairInArray is given planetDelegateOne.getWeapons() directly. That call now probably returns a Weapons container, and the assertion expects an array of technologies. I'll reach into the container with its own getWeapons() to get the array. The content the test checks stays the same: the pair missile6, missile6.

In testComputerCraftDamageUserPlanet2, battle.getCrafts() returns engine BattleCraft objects, not delegates, and the results go into a BattleCraft[3]. TestBase's helpers are now generic, returning T[]. So assertDelegateNames, which is bound to NamedObjectDelegate, no longer fits. assertObjectNames, with T extending NamedObject, gives back BattleCraft[] directly, which is probably why it is the right choice here. This assumes BattleCraft is a NamedObject. It still does the same checks: the craft count equals the number of expected names, and each of FusionFighter1, FusionFighter2 and TestFighter1 is found by name. Indexes 0 to 2 keep following the order of the names. No behaviour in the test changes; the same assertions should simply pass.